The profile-completion test in the new-user registration flow only walks a profession that has three levels (临床医学 → 内科学 → 内分泌科), and it never checks what profession the screen ends up showing. A choice whose second level is final should be tested too, and the displayed value should be checked.

Today the test opens the profession picker from `layout_us_profession` and picks 临床医学, then 内科学, then 内分泌科 in `UserInfoProfession3Activity`. It then walks the results back through p3, p2 and p1 and goes on to the name and submit steps. Nothing asserts on `tv_us_profession`, so a lost or wrong result would still pass. The certification test is moving to 药学 → 临床药学, where 临床药学 has no further subdivision. The profession data probably now gives 药学 a second level, and I want this flow to exercise the same two-level path.

I'll pick 药学 in `UserInfoProfession1Activity` and 临床药学 in `UserInfoProfession2Activity`. I won't wait for a third screen: with no third level, the pick should come straight back from p2. So I unwind p2 to p1 and p1 to `a`. Then I assert that `tv_us_profession` reads 临床药学, which pins down both that the two-level leaf returns and that the final name reaches the form. The deeper three-level path loses its coverage here, so it may need its own test.